The service-params gateway is reached through an opaque name, ff2, and its single-letter methods a(boolean) and d(). Call sites across the app are hard to read and easy to misuse. The gateway and its methods need descriptive names so callers say what they fetch.

Right now findNotifyInfo in SimCardManagerImpl calls ff2.get().a(true) to get ServiceParams before it looks up the MCC notify info. Nothing in that name says it returns service parameters, or what the boolean means. Judging by the implementation's parameter name, it is probably "isLocal". The same pattern repeats in SlaveRegisterTimerLogic, CardManagerHelper, WebUrlHelper, WaterfallTabItemView and LocalCustomServiceModelImpl. WebUrlHelper also uses d(), which returns a default white list of strings.

I'm renaming the interface to ServiceGateway, a() to queryServiceParams and d() to getKeys. I could wrap the old calls in a helper instead, but that would leave the opaque names in place. A plain rename keeps behaviour identical.

The rename has to reach several other places. The @HubService(group = ...) annotation on ServiceParamsServiceImpl must point at the new class, and every override of a() must be renamed. Other implementations, probably other flavors, still need a look. Null handling in findNotifyInfo is unchanged. A compile of all flavors plus an existing lookup test for findNotifyInfo should confirm that nothing else changes.